DispatchFunction's request-configuration and response-validation branches still depend on our own wrapper types: a custom request configurer with its own request builder, and a settings object that only copies the client's expectSuccess flag. Callers have to wrap or copy Ktor state before dispatching. Case 0 should take a plain Kotlin function over Ktor's request builder. Case 1 should read expectSuccess straight from the Ktor client configuration, so there is nothing to keep in sync.

Right now case 0 casts the state to client.RequestConfigurer and calls configure on the argument cast to RequestBuilder. Case 1 casts the state to settings.HttpClientSettings and copies its expectSuccess field into the ValidatorConfig before adding a ValidatorLambda. In ClientConfigurator, a new HttpClientSettings is built from client.getExpectSuccess() just to carry that one boolean. That copy is taken when the DispatchFunction is created, so it is a second copy of the flag. I'll have case 0 treat the state as a kotlin Function1 and invoke it with an HttpRequestBuilder. Case 1 will treat the state as an HttpClientConfig and read getExpectSuccess() from it directly. ClientConfigurator can then hand the client config itself to DispatchFunction. I'd rather drop the middle types than keep adapting them to Ktor.

Whoever builds DispatchFunction with kind 0 must now pass a Function1, not a RequestConfigurer. A wrong type fails at the cast, so I still need to find those call sites. If nothing else uses the old wrapper classes, they may be removable. In DispatchFunctionTest, case 1 should get a real HttpClientConfig with setExpectSuccess(true). A test should check that the flag ends up in the ValidatorConfig and that exactly one validator is added.